The level card draws its own difficulty pill (rounded, white bold text on the difficulty's accent colour), which duplicates the badge already drawn elsewhere. The two can drift apart visually. The level list should use the same badge as the rest of the app, so they always look identical.

Right now LevelCard builds the difficulty pill inline when badgeLabel is non-null. It uses a Text with labelSmall, bold, white, clipped to RoundedCornerShape(50), with a background of difficulty.accentColor and small horizontal and vertical padding. Another file already has a DifficultyBadge(text, color) composable, documented as giving fully round ends and always white text on the given colour. It is private there, so the level card could not reach it, and that is probably why the copy exists. The two will diverge the moment someone tweaks one of them.

I will make DifficultyBadge internal rather than public. Module visibility is enough, and the API stays narrow. Then LevelCard just calls it with the badge and accentColor inside the existing let, so a null label still shows nothing. The shared version wraps its content in a Box. It is worth checking that its padding and typography match, since the inline Text's styling disappears. No behaviour test needs to change. A quick visual check of the card is worthwhile.